The lot map's car sheet reads its stock number from its arguments, and that value may be missing. The sheet's view model only loads details for a stock number that is present. A sheet opened without one should show its error state instead of failing.

CarBottomSheetViewModel already loads a car's details with loadDetails taking a non-null String, and the sheet drives the Loading state and the rest of VehicleState from that call. The sheet's argument is nullable, so the sheet can't hand it over directly. I don't want each caller to unwrap it with a `!!` or its own fallback. So I'm adding a loadDetails overload that takes a String? and passes stockNumber.orEmpty() to the existing one. The empty stock number then goes through the normal load path, and its failure should land in the sheet's error state. I still need to confirm that the existing load really turns an empty number into that error and not into some other state.

A String? overload and a String overload clash on the JVM. I'm giving the new one @JvmName("loadDetailsOfArgument") so Kotlin callers keep a single loadDetails name. I'm not widening the original signature, because its existing callers pass a real stock number and should keep doing so. I'm also importing safeApiResponse, which the load probably needs. A test should check two things: tapping a car's space opens a loaded sheet for that car, and a sheet without a stock number shows the error state.